Some cities in the region data have no districts or areas, such as 东莞市 under 广东省. Choosing such a city as the school address on the 进件 channel admission (准入信息) coach form has to work. The submit should send the city's code, 441900, as channelCityCode and an empty channelAreaCode. It should not carry over an area from another city or fail. The loan form's owner place has the same need. The coach-form test should walk through this case so that region picking on cities without areas keeps working.

Right now the coach-form test in ChannelAdmissionTest sets the school address with the generic pick helper at index 0. That always lands on the first province, first city and first area, which is a city with districts. Nothing covers a city whose area column is empty. The submitted dealer JSON is checked for dealerName, channelOfCompany, dealerAreaCode (440104, which comes from the coach address) and channelType, but the channel city and area codes are never checked. A picker or form that handles an empty area list badly, probably by keeping a stale area or indexing into an empty list, would pass unnoticed.

The fix itself lives in the region picker and in the code that builds the dealer JSON. Those still need a look to confirm they return the city code and an empty area when the city has no areas. The loan info owner place gets the same treatment, with its own check that it yields 441900 and an empty org code.

In the test I can't use pick here. It picks a single index, and I need the third city of the first province. So I click the school address row and take the first NumberPicker in the latest dialog's decor view, which is the province column. Through its parent I reach the sibling at index 1, the city column, set it to 2, and press the dialog's first Button to confirm. NumberPicker.setValue doesn't fire the value-change listener, so the test probably depends on the confirm step reading the columns' current values rather than values cached in listeners. That matters if the city change is meant to refill the area column. I'll keep the coach-address assertion "广东省 广州市 越秀区" so it's clear the school address choice doesn't touch the other address.

The new assertion joins channelCityCode, a space and channelAreaCode, and expects "441900 ". This pins the city code and also requires channelAreaCode to be present as an empty string. If the field were missing, get would return null and the call would throw, so dropping the field counts as a failure too. The class Javadoc gets a short mention that one region is a city without areas.